Opening the audit-rights settings screen without the "insidelist" or "outidlist" extras breaks saving. The missing list stays null, but it is still handed to the adapter and added to on save when a group is left untouched. Missing extras should mean "nothing selected yet", and saving from that screen should still work.

Right now `insidelist` and `outidlist` in SettingAuditActivity are declared without a value. `insidelist` is only assigned when `getIntegerArrayListExtra("insidelist")` returns non-null. When the extra is absent, the field stays null. The comment itself says the field is still passed to the adapter and added to on save in the untouched-group case, so that path probably throws. `outidlist` is probably handled the same way and has the same problem. I still need to check where it is read.

The smallest fix is to give both fields an empty `ArrayList` at declaration, like the neighbouring `checkAllinsidelist` and `bigidList`. The existing null check then replaces the empty list only when an extra is actually present. Adding null guards at each use site would scatter checks and is easy to miss in one spot. I also need to update the comment to say the list stays empty, not null.

A test should start the activity with an Intent that carries no id lists, save, and assert the activity finishes. Separate tests should pin down select-all followed by unticking one row, so the unticked entry is left out of what gets saved.